The REST response for a meal component choice must still be built from the local entity after that entity's fields were renamed. The payload sent to the server should keep its fields and values: measure flag, quantity, grams, food id and common-measure id.

Today the `ZalriMexResponse` constructor copies `measuredWithIxneNo`, `quantity`, `quantityInGrams`, `foodId` and `ixneNoId` from the entity. It only sets `mIxneNoId` when the measured-with-common-measure flag is true, so the id stays null for gram-based choices. The entity now exposes these values as `selected`, `amount`, `grams`, `sortOrder` and `portionId`, and the Kotlin `applyQuantity` writes `amount`, `grams` and `portionId`. The old reads no longer match. I keep the response's own `m`-prefixed fields and the getters as they are, because they probably define the wire format. Only the source of each value changes.

The mapping has to stay aligned with what `applyQuantity` writes. For a common measure, `amount` is the portion count and `portionId` is the measure id. For grams, `amount` equals `grams`. The conditional on `selected` keeps the rule that the common-measure id is null when the flag is false. Two things still need a look. First, if `selected` is a boxed Boolean that can be null (the DAO keeps NULL as null), the condition would fail when unboxing. Second, I should confirm that `sortOrder` really holds the food id and is not an ordering value.

A test should build responses from one gram-based entity and one common-measure entity. It should check that quantity, grams, food id and measure flag carry over, and that the common-measure id is null exactly when the flag is false.